Several list adapters read the holder's position through an unclearly named accessor, `f()`, which makes the date-header logic in the schedule list hard to follow. I want these call sites to use the standard RecyclerView position, with the list behaving exactly as it does today.

In the schedule meeting adapter, the date header is shown when the holder's position is 0. Otherwise the adapter formats the previous entry's start time and compares it with the current entry's formatted date. Only the entry directly above is checked. The previous entry and its time are asserted non-null. Every lookup goes through `holder.f()`, an accessor whose meaning is unclear at the call site. Since it indexes `myScheduleMeetingList`, it is probably the holder's position within this adapter.

I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition` or the deprecated `adapterPosition`. The index must be relative to this adapter's own list, which is what `bindingAdapterPosition` gives, even if the adapter is ever nested in a concatenated one. The same replacement applies in `BrochureAdapter` and in `ItemClickListener`'s agenda and file lookups. Where `ItemClickListener` uses `b.e()` for messages, it maps to `adapterPosition` instead.

One edge case needs care: `bindingAdapterPosition` can be `NO_POSITION` during pending layout changes. During binding it should be valid, but the click listeners still need a look.

A test should pin down three cases:
- The first item shows a header.
- An item on the same day as the one above it hides the header.
- A day that reappears after a different day shows its header again.